The prescription detail screen crashes when the response bundle has entries but none of them is a MedicationRequest, or none is a Practitioner. Such bundles should still render: the medication title row and the specialty row should be skipped when their entry is missing, rather than throwing NoSuchElementException and losing the whole detail view.

Right now `MedicalPrescriptionDetailCredentialFactory` looks up entries in `resp.entry` with `first { ... }`. The safe-call only covers a null entry list. If the list exists but has no entry whose `resourceType` is "MedicationRequest" (or "Practitioner" for the specialty lookup), `first` throws NoSuchElementException. The downstream code is already written for a null result: the medication name chain uses safe calls and `firstOrNull`, and the specialty row is built inside `specialtyName?.let`. So the only thing breaking the intended "skip when absent" behaviour is the throwing lookup.

I'll switch both lookups to `firstOrNull`. I prefer that over wrapping them in try/catch, because it matches the nullable handling around them. The comment above the medication lookup needs updating so it no longer describes the throw. Once the entry is absent, `medicationEntry` is null, so the "whenever the entry exists" condition for the title row isn't met. That row's exact guard still needs a look to confirm this. Tests should cover a bundle with non-matching entries only (no crash, no title or specialty rows), a null entry list, and a normal bundle producing both rows.